The recreation stick handler looks up its cooldown and "non-breedable" messages with raw string keys typed inline. A typo in one of these keys would fail silently and show players the wrong text. The handler should refer to message keys in a way the compiler can check, matching the shared translation key definitions.

Right now RecreationStickManager passes the literal strings "cooldown.item" and "recreationstick.nonbreedable" to I18n.getFormatted. If the same keys are used in other places, each copy can drift from the others. Nothing catches a misspelled key at build time. I'm switching these two calls to I18n.ITEM_COOLDOWN and I18n.RECREATION_STICK_NON_BREEDABLE. The rest of the handler stays as it is: the 7.5f argument, the red color on the cooldown message, and the villager-no sound.

Those constants have to exist on I18n and resolve to exactly the same key strings as before. Otherwise the language files stop matching. I still need to check that. Keeping raw strings with a comment wouldn't give compile-time checking, so the constants are the better route. Other handlers probably still use literal keys and should get the same cleanup. A test only needs to confirm that both constants equal the old key values, so the messages players see don't change.